In the code that loads a trip's details from the server in CarTripShow, two local variables have misleading names. The raw compressed response body is called testFBsavedFromServer, and the value read from "trip_fbshared" is called str_tripName. Rename both so that each name says what the variable holds, with no change in behaviour.

In this response path, the body is read as a UTF-8 string and passed through CarTripShow.uncompress before being parsed as JSON. The variable holding that body is named testFBsavedFromServer, which looks like a leftover test name and does not say the text is compressed. Further down, str_tripName holds main_object.getString("trip_fbshared"). That name suggests a trip title, which invites misuse. I'm calling them CompressedFromServer and str_tripFBShared so they match what they hold.

This is a pure rename of locals in one block. The only consumers to update are the CarTripShow.uncompress call and the mes.obj array sent with SetTripState. The element order stays road, weather, remark, fbshared, image, as the comment there requires, so the handler receives exactly what it does today. Because both are local variables, nothing outside this method should reference them, though a quick search costs nothing. No new test is needed. At most, an existing check that SetTripState still gets the fbshared value in position four guards the behaviour.